When a buyer picks "type a new message" from the canned questions on an ad, they get a bare text box. What they send goes out through its own message builder, not the way the ad's regular message form builds and sends messages. The typed message should reach the seller's conversation about that ad, built the same way as from the message form, and the body field should look and behave like the one on that form. One way of writing to a seller keeps the two paths from drifting apart.

Right now SendAsqDialogFragment builds a plain EditText, prefills it from PREFILLED_MESSAGE, moves the cursor to the end and gives it three minimum lines. On the positive button it trims the text. If the text is not empty, it asks SendMessageData.forVipAsqMessage for a payload and sends it when one comes back. That builder is a second path beside VipMessageFormData.toSendData, which the message form uses. The two can disagree on which ad fields end up in the payload.

I will use VipMessageBodyWidget for the input. I prefill it by calling show with a visible ViewState that carries the message, then put the cursor at the end with a null-safe text length. I will send through VipMessageFormData(mpAd = ad, message = message).toSendData(). toSendData calls requireNotNull on mpAd and reads the user, so I check ad.adUrn and ad.user before calling it. That keeps the old behaviour: when the ad has no URN or no user, nothing is sent and nothing crashes. This probably mirrors the null result forVipAsqMessage gave, though that is worth a look. toSendData also reads carForm fields, which default to null here, and I need to confirm nulls are fine for a non-car ad. In toSendData I am switching the category to mpAd.getCategoryId() instead of reaching through getAdCategory().

A Robolectric test should drive the real flow. Open the ad, press the message button, choose typeNewMessage from the canned dialog, and find the widget in the SendAsqDialogFragment dialog. Append text, press send, and check that the seller's conversation for that ad URN contains the typed text.